The coin-shop entry point in the expression presenter is named as if it only loads coin pack SKUs, and the comment on the activity-result handler says codes "repeat" a share. Both misdescribe what happens. The presenter and its contract should use names and comments that match the actual behaviour.

Today ExpressionBasePresenter overrides loadMoreCoinsSkus from ExpressionPresenterContract. The body asks billingClientLifecycle whether in-app billing is available and passes showProducts along. The same names are being cleaned up across the activity, the share manager and the billing interface, so this presenter has to follow. I am renaming the override to launchPurchaseFlow in step with the contract. The parameters stay the same. The default showProducts = true stays on the interface declaration, because an override in Kotlin cannot restate it. The body does not change.

The comment in the activity-result handler says request codes 1–3 and 7–9 "repeat" the Twitter and email shares. They actually record a share that has already finished, by calling sharingManager.share with the target. I am rewording the comment only. The mapping is untouched: 4–6 still go to the Facebook callback manager and other codes are ignored.

Every caller of the old name, probably the coin shop dialog and the activity, still needs a look and an update. A test should check that a contract call with the default argument reaches the presenter. It should also check that each request-code range still dispatches as before.